When a bundle carries a thumbnail, the serialized output still contains the raw thumbnail bytes alongside the saved thumbnail path. The thumbnail should be written to its file and referenced only by path, so that encoded bundles stay small and don't duplicate image data.

At present the code builds `bundleCopy` and writes the thumbnail out to `outputPath`. It then puts "mark-thumbnail" on both the copy and `originalBundle` and removes "thumbnail" from the copy only. But `writeBundle` is then called with `originalBundle`, which still holds the "thumbnail" entry, so the bytes get serialized anyway. Removing them from the copy has no effect on the output, and the comment even claims the caller's bundle is the one serialized. The fix is to serialize `bundleCopy`. I won't strip "thumbnail" from `originalBundle` instead, because the caller probably still expects its own bundle to keep the image data. The caller still receives the path, so that part stays as it is.

One edge case: if saving the thumbnail throws, the catch path is reached before "thumbnail" is removed from the copy. Probably the bytes are then serialized as before, which is a sane fallback. When there is no thumbnail at all, `bundleCopy` presumably carries the same keys as the original, but I should confirm how it is built. A test should check three things: the encoded root map has "mark-thumbnail" and no "thumbnail", the caller's bundle gains the path, and the caller's bundle keeps its thumbnail bytes.